The delete-confirmation dialog's content is wired with the wrong function shape. DispatchingComposable stores its content under an unclear type, AnyFunction, and in the delete-confirm branch it casts that content to a two-argument composable. But the dialog's content takes three arguments: a scope, a composer and a changed flag. The field and the cast should match what ScreenComponents.showDeleteConfirm really receives, so the dialog renders its content correctly.

Today DispatchingComposable implements Function2 and selects, by `kind`, how to cast its stored arguments before calling a render helper. In the default branch it calls ScreenComponents.showDeleteConfirm. There it casts arg2 through arg4 to Function0, arg5 to String and `content` to Function2. The comment there says content "must be a Function2". Button and card content lambdas elsewhere in the package, such as CaptionContent, ActionContent and MetricContent, implement Function3 and take a scope, a composer and a changed value. The delete-confirm content is probably one of these scope-taking ones, so the Function2 cast is probably the wrong arity. The field type AnyFunction is also unclear and ties the class to a name nothing else here explains.

I plan to type the field and the constructor parameter as kotlin.Function, the common supertype. That keeps one field for every branch, since other branches may still cast it to Function2. Splitting it into a Function2 field and a Function3 field would make the constructor depend on `kind` in a second way. In the default branch I will cast to Function3 and fix the comment to match. Callers that build DispatchingComposable with the delete-confirm kind must pass a Function3. Other branches' casts still need a look to confirm they match their helpers. A test should construct the delete-confirm kind with a three-argument content, render it, and check that showDeleteConfirm receives and invokes that content without a ClassCastException.